Several test classes each build and store Survey records for the seeded canvasser's booth (district 1, electorate 2, booth 12) in their own way. The copies differ and some ignore whether the insert succeeded. Survey seeding should be shared across the test suite, and every test should fail if a seeded survey is not stored.

DataUpdaterTest has a private addSurveys(from, to) that stores surveys for booth 1/2/12 with residence 1, opinion 2 and happiness 3, and asserts that each addSurvey succeeds. ViewDataTest has a near copy that sets residence 4, sets no opinion or happiness, and drops the result of addSurvey. CanvassingTest and LogoutTest build single surveys inline. I am moving one protected addSurveys into the shared AppTest base class. It will store residence 4 plus the coordinates, assert each insert, and the helpers in each class go away. This file then loses its local copy and its Survey import, and the other classes call addSurveys(n, n) for a single survey.

One edge case is that this file's surveys no longer carry opinion or happiness. DataUpdaterTest filters by status, so that probably doesn't matter, but I still need to check that none of its assertions depend on those fields. After the move, every existing test should still pass, and a failed insert should now fail the test instead of being missed.